Two tests in FmTest repeat the same eight steps to reach the state they need. On the finish screen, each one waits for the row of the pump 排水泵 EQ500101 and opens it. It then picks 电机 from the part list, chooses the cause 老化磨损 and adds the part. Because the steps are copied, any change to that flow has to be made twice, and the tests can quietly drift apart. The setup should be written once and used by both tests. What each test checks should stay exactly as it is now.

Right now two tests in FmTest do the same thing after tapping 完成 and opening the finish activity. The first one carries the comment about the target's row opening its fault parts. Each test waits for the row labelled "排水泵  EQ500101" in the finish window's decor view and taps it, then opens the device activity. There it taps ll_device_break_mainPart, taps the "电机" row in the next activity's listView, waits for "老化磨损" and taps it, and finally taps tv_device_break_add. After that the two tests go different ways. One confirms with tv_maintain_device_confirm and goes on to the 计件协助人 helper. The other picks the main part again and chooses 轴承, to test a pending part when 电机 is chosen a second time.

Both tests need the device activity afterwards, so I'll move the shared sequence into a private helper. It takes the finish activity and returns the device activity. That keeps the local name `device` the same at both call sites, and everything after it stays untouched. The helper sits next to the other private helpers at the bottom of the class. The comment moves into its javadoc, so the explanation of how the rows open is kept and not lost.

I thought about splitting this more finely, for example a helper that only opens the device screen and a second one that adds a part with a given name and cause. Neither test needs anything other than 电机 with 老化磨损 on the one pump. Adding parameters now would be a guess about future callers, so I'll keep it fixed and name it for what it does.

The order of waits and taps has to stay exactly as it is. In particular, the waitUntil on the pump row and on the 老化磨损 option must still come before the taps. The lambda captures `finish`, which works as long as it is a method parameter that is never reassigned. No test logic changes, so the checks are the two tests themselves. Both should still pass, and the second one should still reach the 轴承/电机 scenario from the same state as before.